MainFragment leaks across view recreation. After its view is destroyed and rebuilt, the old back-press handler keeps firing and keeps a stale view alive. Tabs re-bound to the pager each time tabs are shown end up with several mediators attached. Back handling and tab syncing should stay single and tied to the current view.

In onViewCreated the fragment registers a callback on the activity's onBackPressedDispatcher with no lifecycle owner, so it lives as long as the activity. Every time the view is recreated, for example on return from the back stack, another callback is added. The old ones still hold the fragment and its binding and still call controller.onBackClick(). Passing viewLifecycleOwner makes the dispatcher drop the callback when the view is destroyed, so only one callback exists per view. A manual remove in onDestroyView would do the same with more code.

In the branch where tabs are not hidden, a new TabLayoutMediator is created and attached on each pass, and nothing ever detaches the earlier one. I keep the mediator in a field, detach the previous one, then attach a new one. Whether the mediator should also be detached and cleared in onDestroyView still needs a look. A test should check that after the view is recreated a back press reaches onBackClick only once, and that showing tabs repeatedly leaves one working mediator.